In the title-edit dialog of ChangeDetailActivity, the local variable and lambda names are opaque: view1, view12, view13. A reader can't tell which refers to the edit field and which are click parameters. The code should carry descriptive names so it is easier to maintain, with behaviour left exactly as it is.

Inside onBindDialog, the ClearEditTextView taken from R.id.edt_text is stored in view1. The cancel and confirm lambdas take parameters named view12 and view13, and neither parameter is used. On confirm, view1 is checked with StringUtils.isEmptyT, and a toast appears if it is empty. Otherwise its text is saved through Constants.WeChat.setChangeDetailTitle and copied into tvTitle. The numbered names look like auto-generated placeholders, and they make view1 look like just another view argument when it is really the title field.

I'll rename view1 to edtTitle and the unused lambda parameters to v. The two lambdas sit in separate scopes, so both can use v without a clash. This is a pure rename, so there is no new behaviour to pin down. The build compiling is the main check. A quick manual pass should also confirm that the cancel button dismisses the dialog, that an empty entry shows the toast, and that a non-empty entry updates both the stored title and tvTitle. Other activities need the same kind of cleanup, but each one is independent.